The throw helpers in Preconditions, like several other classes across the codebase, take a parameter named just "str". That name says nothing about its role. Callers and IDE hints should show meaningful names, here that the argument is the exception message, so the API reads clearly.

Each static helper in Preconditions (throwIndexOutOfBounds, throwIllegalArgument, throwIllegalState, throwIllegalStateAsVoid) takes a single String called "str" and passes it straight to the exception constructor. The value is always the exception's detail message, so "message" is the right name. I am applying the same rule elsewhere: exception constructors get "message", name-keyed lookups in MutableStringValues get "name", and the thread factory gets "name" and "daemon" instead of "str" and "z".

This is a rename only. Java parameter names are not part of the method signature, so no call site, overload resolution or binary compatibility changes. The method bodies stay the same apart from the identifier, and every exception type thrown stays the same. I will check that no Javadoc or reflective use of parameter names refers to "str". Tests do not need new behaviour. At most, a test can confirm that each helper still throws the expected exception type and keeps the passed message unchanged.